The attention-confirm model, its contract and the network API interfaces declare their return type as `h.a.l_2`, a type whose name says nothing about what it is. These should return the standard RxJava `Observable` so readers and callers know what they get and can use the usual RxJava operators and documentation. Behaviour and endpoints must not change.

`AttentionConfirmModel` implements `AttentionConfirmContract.Model`. Each of its three methods, `attentionConfirm`, `getMsgChatStatus` and `attentionV2`, passes the call to `GetUserApi.get()` and applies `compose(new DefaultTransformer())`. The return type everywhere is `l_2` from `h.a`. It is unclear what that name means, and it hides that these are reactive streams. I want the real `io.reactivex.Observable`. A local alias or wrapper type would keep the confusion and force adapters at every boundary. Swapping the type at the source is simpler.

This cannot happen in one file alone. The model's `@Override` signatures must match the contract's `Model` interface. The model's return values come from `GetUserApi.APIServer`, so its Retrofit methods must also return `Observable`. `ApiServices` should change in the same pass, including `m.h0` becoming `okhttp3.ResponseBody`, so the network layer stays consistent. I still need to check that `DefaultTransformer` is an `ObservableTransformer` that works with `io.reactivex.Observable`. I also need to check that Retrofit's RxJava call adapter is registered in `BaseApi`, or the interfaces will fail at runtime. The method bodies stay as they are. A test should check that each model method returns an `Observable` that emits the bean from a stubbed API, with the transformer applied.